The view binding class for the exam real-topic test screen stores its clickable views in fields named only by long numbers (view2131246890 and similar). Nobody reading or debugging the class can tell which field holds the back button, the classification layout, the sort layout or the filter layout without tracing each assignment. The numbers also say nothing about the view ids they stand beside. The fields should carry names that say which view they hold. Behaviour must stay exactly the same: same lookups, same click handling, same teardown on unbind.

The binding's constructor looks up four clickable views. Three are real_classification_layout, real_sort_layout and real_filter_layout, each cast to LinearLayout and assigned to the target. The fourth, real_topic_back, is bound only for its click method. Each view is kept in a private field whose name is a bare number. Each gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, after the target's own fields are nulled, each of the four stored views has its listener set to null and the field itself is cleared. The numbered fields exist only so unbind can reach those views again.

The problem is readability. The names view2131246890, view2131234687, view2131272857 and view2131298352 carry no meaning. Where they appear in unbind, you have to search back to the constructor to learn which is which. Why the names have this form is unclear. What matters is that they hide intent, and a mistake in the teardown order or a missed listener would be hard to spot.

I'll rename each field after the view it holds. The names are realTopicBackView, realClassificationLayoutView, realSortLayoutView and realFilterLayoutView. Each follows the view id in camel case with a View suffix, which matches the names I'm using in the sibling bindings: myCourseBackView, examIKnowView, ivBackView and so on. Where a binding already stores the view in a target field like back, the stored copy becomes backView. One option is to drop the extra fields and reach the views through the target's fields in unbind. I won't do that. The target fields are nulled just before the listeners are cleared. Also, real_topic_back has no target field at all. Keeping a dedicated field per view is the least disruptive path.

Edge cases are few because nothing changes except identifiers. The order stays the same in both places. The constructor still assigns after the castView calls and before setOnClickListener. Unbind still clears back, classification, sort, filter in that order, each listener before its field. The double-unbind guard and the final this.target = null stay untouched. The new names must not clash with the existing local named view or with any target field. None does, since no target field has any of these names. Other members include realClassificationImage and realTopicRecyclerView, and none of them ends up with the same name.

Many sibling binding classes carry the same numbered-field pattern, and I'm renaming them in the same pass for consistency. Each rename is private to its class, so no caller outside changes. It's probably worth a quick search to confirm nothing reflects on these private field names. Consumers only go through the Unbinder interface.

A test should pin the behaviour that must not drift. Binding against a layout with all four ids should wire clicks on each to onViewClicked. Calling unbind should leave each of those views with no click listener and null out the target's fields. A second unbind should throw IllegalStateException with "Bindings already cleared." If real_sort_layout or another required view is missing, findRequiredView should still throw, carrying the same description strings.